The search result screen no longer builds. Its calls into the search span, tracking and filter helper classes use names those helpers do not expose. The tracking helper is reached as `companion` instead of Kotlin's `Companion`. Several span, tracking and filter methods are called by names that do not match the helpers' current API.

The screen should compile against the helpers as they are now. Every existing behaviour must stay as it is: span outcome reporting, redirect handling, cart, feedback, similar-goods and page tracking, popup URLs, and quick-filter syncing.

SearchActivity reaches three helpers in many places. SearchTracer.SearchSpanHelper records the business span: it marks failure in onFail, success on the first load, and redirect when a redirect leaves the search page. SearchTrackHelper opens pages and reports clicks for the cart, feedback, similar goods, popup URLs, the scan result and the page view. SearchFilterHelper builds the recommendation header and resolves, merges and removes quick filters. The calls are written against names like markFail, markSuccess, markRedirect, openCart, openFeedback, resolveFilterSync and mergeQuickFilters. The tracking helper is reached as `SearchTrackHelper.companion`.

The cause is a naming mismatch, not a logic fault. Java code can only reach a Kotlin companion object through the `Companion` field, so the lowercase `companion` cannot resolve. The sibling SearchCategoryActivity already calls `SearchTrackHelper.Companion.trackBrandBannerClick` and similar methods, which confirms the form. The method names have also drifted. The span helper now appears to use failSpan, finishSpan and cancelSpan. The tracking helper names its entry points trackCartPageClick, trackSearchPage, trackSimilarGoodsClick, openUrl, openSearchFeedback, openFeedbackMainActivity, checkLoginThenFeedback and trackSearchBarClick. The filter helper uses buildRecommendHeader, matchSelectedFilters, matchFilterByType, mergeFilterLists and removeFilter.

I want to repoint each call site rather than add alias methods under the old names in the helpers. Aliases would leave two names for one action and hide which one is real. Every argument list stays as it is. Before trusting any pairing, I still need to open each helper and compare its parameters and behaviour with the old call. Some new names read differently from what the code around them implies. The redirect call becomes trackSearchBarClick, yet the page may finish right after, so it has to still open the redirect URL. The scan-result branch becomes checkLoginThenFeedback. The quick-filter handler becomes removeFilter even though it runs only for an active filter. If any of those does something other than the old call did, the mapping is wrong.

The control flow around the calls must stay exactly as it is. mBusinessSpan is still set to null right after failSpan in onFail, and after cancelSpan on the first-load redirect branch, so later marks and onStop see null. The success mark still depends on mIsFirst, which is read before refreshGoodsList. The redirect still finishes the page only when the URL path is not "/goods/search.html". matchFilterByType stays inside the try/catch, so a throw leaves resolveStatus at 0. Popup type 2 still goes to the URL helper and skips the slide coupon view.

Other call sites probably need the same treatment. SearchCategoryActivity is being moved to the renamed brand and hot-zone tracking methods and to StatusBarHelper.getBaseHeight for the title height. Before calling the build fixed, I should search the module for any other `.companion.` access or old helper name.

The first check is that the module compiles. A test should then pin down the span lifecycle: a failure ends the span as failed and clears it, a first successful load finishes it, and a redirect away from search cancels and clears it. A redirect to the search page itself must keep the activity open. Quick-filter merge and removal on the change and click events should leave the selected list as before. I would also check that the cart click, the feedback button for staff and non-staff users, and the similar-goods click still emit their tracking events and open the same pages.